The code calls Kotlin standard-library helpers through unclear names: t4.m_2.s0 for a case-insensitive prefix check, Y3.u_2.O for the shared empty list, Y3.n_2.k0 for a capacity hint, and Y3.r_2.m0 for appending one collection to another. A reader cannot tell what these do without tracing them, and they are spread across several screens and loaders. The helpers should be called through their readable kotlin.text and kotlin.collections names so the intent is obvious, and behaviour must not change.

In ProxyAdapter, the request-building path rewrites "ws:" and "wss:" URLs to "http:" and "https:" using t4.m_2.s0(s, prefix, true). This is probably a case-insensitive startsWith. parseDailyTemperatures returns Y3.u_2.O when there is no "daily" object, and it sizes a new ArrayList with Y3.n_2.k0(arrayList, 10). In the same codebase, YearlyStatsLoader already explains in a comment that Y3.u_2.O is the "no full year" empty list. From that and the call shapes, I read these as emptyList, collectionSizeOrDefault and addAll.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I'll call StringsKt.startsWith with ignoreCase true, CollectionsKt.emptyList(), and CollectionsKt.collectionSizeOrDefault(list, 10). Changing the local to the plain List type is fine because the method already returns List. I won't rewrite the loops as Java streams or plain String.startsWith. That would change semantics such as case-insensitivity, or the singleton empty-list identity other code might compare against. The goal is a name-only swap.

The same pattern shows up in ChartSectionContent, YearlyStatsLoader and AnalyseScreenContent, including the Y3.r_2.m0 calls that become CollectionsKt.addAll. Those files get the same treatment, and the YearlyStatsLoader comment that names the empty list needs updating too. Some remaining calls such as Y3.l.H0 and G.e_2.P need a separate look. A test should pin down several things. "WS:" and "wss:" prefixes, in any case, map to http/https. A payload without "daily" yields an empty list. The parsed temperatures are unchanged for a normal payload.